The update check hardcodes "FamiliarsAPI" and "1.7.10" as the mod name and version. So does every packet sent on the mod's network channel. These literals drift from the mod's declared identity. Both should use the mod's declared ID and version so they stay correct whenever those change.

The client tick handler calls UpdateChecker.checkVersion with the literals "FamiliarsAPI" and "1.7.10" once a player exists and ConfigHandler.checkForUpdates is on. "1.7.10" reads like the Minecraft version rather than the mod's own release, so the comparison is probably against the wrong value. Every FMLProxyPacket built in the client and server packet handlers and both familiar watchers also repeats the channel string "FamiliarsAPI". I'll use FamiliarsAPI.MODID and FamiliarsAPI.VERSION from the main mod class instead, importing it here. Those are the single source the mod declares itself with.

If MODID differs from "FamiliarsAPI", the channel name changes. I still need to check how FamiliarsAPI.channel is registered, so that packets and the channel agree. A test should pin down that checkVersion receives MODID and VERSION, and that packets round-trip on the registered channel.